In the delivery address screen, onActivityResult checks results against the bare numbers 1 and 2 rather than the place-picker and location-settings request codes they stand for. Only comments connect them. If either constant changes, results are silently ignored. Results should be routed by the named codes.

Right now onActivityResult branches on requestCode == 1 and requestCode == 2. Comments explain that 1 is PLACE_REQUEST_CODE and 2 is REQUEST_CHECK_SETTINGS. Inside the first branch there is already a switch on requestCode with a PLACE_REQUEST_CODE case, so the code names the constant in one place and hardcodes its value in another. If that constant's value ever changes, the outer check stops matching and the picker result is dropped without any error. I'll compare against PLACE_REQUEST_CODE and REQUEST_CHECK_SETTINGS directly, which keeps the starting call and the result handling in step. Today the values are equal, so behaviour does not change: a cancelled picker still leaves the fields alone, and declining settings still does not prompt again.

The same habit shows up where CustomerDetailActivity passes a literal 1 to PermissionHelper.requestPermissionWithRationale. That should become permissionRequestCode. I still need to check what that field holds and that its permission result handler matches the same code. A test should feed onActivityResult each named code with RESULT_OK and with a cancel result, and confirm which fields and location updates react.